The question reply list adapter no longer builds against the reorganised shared libraries. Its toast, string and router classes are imported from packages that have moved, it reaches the router through an old holder field, and it calls the icon-tinting helper by a name that is no longer current. Other screens are being moved to the same router entry point and package layout. This adapter should compile against the new layout and keep its behaviour: tinted icons, login redirects for the wish and IM buttons, and author detail pages for directors and doctors.

Right now the adapter imports ToastUtil from common.app.base.util, Router from route, and StringUtils from toolkit.helper.text. Every navigation call goes through Router.RouterHolder.activityRouter.open. When a row is bound, it tints up to six icons (questionnaire, collapse, reply, praise, IM chat, wish) with tintDrawable against R.color.colorPrimary. Each result is stored in a field and only built when that field is null, so each icon is tinted once and then reused.

The cause is a package and API move in the shared libraries. Other call sites tell the same story. The apply-edit screen, the order popup, the paper check screen, the doctor wish listener and the master-apply presenter all move from RouterHolder.activityRouter or RouterHolder.instance to Router.Holder.INSTANCE.open, including the calls that used navigate. The apply-edit screen and the doctor wish listener also import ToastUtil from app.util. So the main job here is to point this file at the new places: app.util.ToastUtil, router.Router, and common.util.StringUtils.

StringUtils is the part I have to check most carefully. Other files in this move import a StringUtils from app.common.text.util, and the order popup now also calls a StringUtils under core.util. So there is more than one class with that name. For this file I plan to use common.util.StringUtils. Before I commit, I need to confirm it has every method this adapter calls. If it doesn't, this file has to import the same class the other screens use.

For the router, I am replacing the holder field, not adding a wrapper inside the adapter. Every other migrated caller uses Router.Holder.INSTANCE directly, and a local wrapper would leave this file different from the rest. I keep each call's argument count the same. The login redirects pass the URL plus null. The director and doctor detail opens pass only the built URL, with medical_worker_id or doctor_id taken from postAuthorInfo.getUserId(). I still need to confirm that the new router has a single-argument open, the way the old one did.

The tint helper is now getTintedDrawable, and it takes the same context, drawable id and colour id. I need to check where that method is defined for this class, whether on IAdapter or as a utility, and that it returns a Drawable I can put in the same cached fields. The null-check caching stays exactly as it is, so each icon is still built at most once per adapter. The wish icon is still set in the top slot, and the other icons stay in the left slot or as image drawables.

The click logic itself does not change. The director member mark still wins over the doctor user type, and any other author opens nothing. The wish and IM chat paths still check UserSession.isLoggedIn, open the login route and return early when the user is signed out. A test should cover four things. First, tapping wish or IM chat while signed out opens the login URL and goes no further. Second, an author marked director opens the medical detail URL with their id, even if their user type is doctor. Third, a doctor who is not a director opens the doctor detail URL. Fourth, binding a row more than once reuses the cached tinted drawables and does not create new ones.